The error-popup API on BaseActivity uses names like MediaBrowserCompat$CustomActionResultReceiver, read and IconCompatParcelizer that say nothing about their purpose. Callers are hard to read and hard to change. We want error-dialog calls and their dismiss callbacks to read plainly across the screens that show them.

In this activity, the failure path hides flatSelector and then calls MediaBrowserCompat$CustomActionResultReceiver on the activity. It passes an errorOutput, ERRORPOPUPCLOSETYPE.DISMISS, and an anonymous BaseActivity.IconCompatParcelizer whose IconCompatParcelizer() method posts work back to the UI thread. Nothing in that call says it shows an error dialog or that the callback fires when the dialog is dismissed. I want this call to use showErrorDialog with a BaseActivity.DismissCallback that overrides onDismissed. The Runnable posted through runOnUiThread inside it stays the same.

This has to move together with the base class and the other screens. The old two-argument read(errorOutput, type) callers probably become showErrorDialog(..., null), so the base method must accept a null callback. DaskInsuranceEntry1Activity still calls the old method name with the new callback type, so I need to check that both names resolve. A compile of all callers is the main check. A test should confirm that dismissing the dialog still invokes onDismissed once.